The shared animation holder exposes its fourteen preloaded animations as animation1 through animation14. At every call site in the level screen and the ad listeners, a reader has to look back at the loader to learn that, say, animation7 is the rotate-right-to-invisible transition. This has made it easy to mix up left and right or visible and invisible when editing orientation handling. The fields should carry names that say what each animation does, matching the animation resources they are loaded from. Runtime behaviour should stay exactly the same.

Right now the activity's onCreate loads each animation resource into one static field of Animations. invisible_to_visible goes to animation1, rotate_landscape to animation3, rotate_left_invisible and rotate_left_visible to animation5 and animation6, rotate_right_invisible and rotate_right_visible to animation7 and animation8, and the scale_to_big and scale_to_small variants fill 9 to 14. In LevelMain's orientation switch, most layout transitions play an outgoing animation on the old view group, call setContentView, and play an incoming animation on the new group. The source alone doesn't tell me whether a given case is correct, because the numbers carry no meaning.

The fix is a straight rename that follows the resource names, since those already describe the behaviour: rotateLeftInvisible, rotateRightVisible, rotateLandscape, rotateLandscapeReverse, scaleToBigVertical, and so on. I could wrap them in an enum or a lookup by resource id. That would change how callers reach the animations and how the loader fills them, which goes beyond what is needed. Keeping them as public static fields with new names leaves the structure alone and makes each call site self-describing.

In LevelMain, each numbered reference maps one to one. animation5 and animation6 become rotateLeftInvisible and rotateLeftVisible. animation7 and animation8 become rotateRightInvisible and rotateRightVisible. animation3 becomes rotateLandscape, and animation4 becomes rotateLandscapeReverse. I have to be careful that every case keeps exactly the same object it uses today. The pairs appear in several branches: landscape to vertical, landscape-reverse to vertical-reverse, portrait back to horizontal, and so on. One slip would quietly swap a rotation direction without breaking the compile. The branches that go straight between vertical and vertical-reverse use only the single incoming animation and have no outgoing one, and that stays as it is.

Because the fields are public statics, every other user has to be renamed at the same time or the build breaks. That covers the loader in the Level activity, the ad done-listeners for portrait, landscape and landscape-reverse (which use the scale-to-small animations), and OrientationViewRunnable, which uses the scale-to-big ones. The compiler will catch any reference I miss. It will not catch a wrong mapping, so I should check each new name against the resource it is loaded from in onCreate.

There is no logic to unit test here. What needs pinning down is that each named field holds the animation loaded from its matching resource, and that each orientation transition still plays the same rotation it did before. A quick manual rotation pass through portrait, landscape and landscape-reverse, plus opening and dismissing the ad panel in each orientation, should show animations identical to the current build.